The accessibility service gives other code no way to reach the control center. ScreenCaptureService needs one so it can pass each captured frame to the control center once that view lives in the control window. Right now nothing can hand a frame to it.

ILockCenterService is the shared entry point for the windowed views. It exposes public fields for the notice center, the notice banner and their layout params, and other components reach those views through the service. The control center has no such field. Once the control center is hosted in the control window, ScreenCaptureService will have a frame and no route to the view that should show it.

I am following the existing pattern and adding a public IControlCenterView field named controlCenterView next to noticeCenterView, plus the import. I am not adding a setter or a callback interface, because the other views are shared the same way. The field stays null until the control-center work attaches the view, so ScreenCaptureService probably needs to check for null before handing over a frame. That part still needs a look. A test should cover the case where no control center is attached yet.